Many presenters store their request endpoint in a local variable called `login_url`, even when the request has nothing to do with login: production details, attention lists, messages, welfare, PM9. The name misleads anyone reading or debugging these requests. Rename it to something neutral and accurate, with no change in behaviour.

In `iProductionDetailsData`, the endpoint comes from `R.string.production_details_url` through `ResourceUtils.getResourceString`. It is stored in `login_url` and then passed to `HttpBuilder.postBuilder` with the Authorization header and the JSON body. Nothing here is a login. The name looks copied from a login presenter, and it now shows up across many presenters, so readers may think these calls hit the login endpoint. I'll rename it to plain `url`. I considered naming each one after its resource, such as `detailsUrl`, but that means a different name in every presenter. One neutral name keeps the copied blocks consistent.

This is a purely local rename. It touches the declaration and the single use in `postBuilder`, and nothing outside the method refers to the variable. I need to check that no other local or field named `url` already exists in these methods, because that would cause a shadowing or compile clash. The same rename goes into `ProductionRelatedEntityPresenter`, `AttentionPresenter`, `UpdatepwdPresenter`, `Pm9Presenter`, `WelfareOfMinePresenter`, `MyMsgNewPresenter`, `OauthLoginPresenter`, `CourseSharePresenter`, `ValidatecodePresenter` and the others. The requests themselves do not change, so no new test is needed. Compiling and keeping the existing request behaviour is enough.